The breadcrumb serializer, like the other hand-written serializers, imports its composite encoder/decoder, generated-serializer interface, plugin descriptor and primitive serializers from kotlinx.serialization's encoding and internal packages. The project's build needs them resolved against its own `unnamed` package, the one that already supplies `SerializationErrors`. Until then the serializers don't line up, and breadcrumbs can't be encoded or decoded reliably.

Right now this serializer takes `CompositeDecoder` and `CompositeEncoder` from kotlinx.serialization.encoding. It takes `DoubleSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from kotlinx.serialization.internal. Yet it already takes `SerializationErrors` from `unnamed`. That mix is the problem: the class implements `GeneratedSerializer`, and it has to be the same type the rest of the project expects. The sibling serializers drop these imports outright, probably because they sit in the `unnamed` package themselves. This one keeps an explicit import of `unnamed.SerializationErrors`, so it probably lives elsewhere. That means I re-point each import to `unnamed` rather than deleting them. `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` stay on kotlinx.

The catch is API shape, not only names. In sibling files, `shouldEncodeElementDefault(desc, i)` on the encoder becomes `p(desc)`, and in one file the descriptor class is `PluginSerialDescriptor`. The meaning of `p` is unclear from its name. I need to check whether this file calls any encoder or descriptor methods whose names or signatures differ on the `unnamed` types, and adjust those call sites too. A test should round-trip a `Breadcrumb` through the serializer and confirm element indices and nullable fields survive. Compiling alongside the other serializers proves the types agree.